In the ODU login screen, three callbacks go through helpers whose names make it unclear what they do. The device-info check, the keyboard hiding before opening installation configuration, and the reload step should use the shared helpers the other screens use, so each callback reads plainly.

In `MediaDescriptionCompat` the fragment decides whether to open `FetchLocationActivity` through a chain, `AnnotationIntrospector.write().MediaMetadataCompat$1().MediaBrowserCompat$MediaItem$1()`, whose meaning I can't tell from the names. The question being asked is whether device information is already known, so I'll ask `MeasurementViewModel.getInstance()` through `hasDeviceInfo()`. `RatingCompat$1` calls `K_()` before starting `FastMileSetInstallationConfigurationActivity`; the intent there is to dismiss the keyboard, so it becomes `hideKeyboard()`, the same call other screens use. `MediaBrowserCompat$MediaItem$1` calls `setPopupTheme()`, which sounds like toolbar styling and probably has nothing to do with what this callback is for. I'll make it ask the host to reload the fragment through `getHostActivity().reloadFragment()`, the same host accessor `BluetoothConnectionFragment` uses for `setBusy`.

I'm not going to wrap the old helpers under new names. Calling the shared helpers directly avoids keeping two paths that could drift apart. I still need to check how `getHostActivity()` behaves when the fragment is detached while the reload callback fires, and whether `hasDeviceInfo()` exists on the view model or has to be added. Tests should pin down three things. With device info present, `FetchLocationActivity` starts and the method returns early. The keyboard is hidden before the installation-configuration intent with CLEAR_TOP and SINGLE_TOP. The reload callback reaches the host activity.